Across the codebase, lambdas and coroutine bodies such as `SettingsUpdateAction` declare their "nothing" result with the unclear local type `y_2` instead of Kotlin's standard `kotlin.Unit`. Code that expects or compares against Kotlin's Unit cannot rely on these values. Every invoke and invokeSuspend path should be typed as, and return, `kotlin.Unit`, consistently in every file that builds this value.

Today `SettingsUpdateAction.invoke` has four branches keyed on `classId`. Two call `create` with a `c0_2`, two with a `Boolean`. Each branch reads `y_2.a` into a local typed `y_2`, passes it to `invokeSuspend`, ignores the result and returns the local. `invokeSuspend` also starts by holding `y_2.a` in a `y_2` local. So the declared type of the returned "unit" is this project type rather than `kotlin.Unit`. That keeps the type from matching what Kotlin callers and the generic function interfaces expect, and it varies from file to file. I want each of these locals declared as `kotlin.Unit` while still reading from `y_2.a`, so the call flow and the returned object stay exactly as they are.

This only compiles if `y_2.a` is itself typed as `kotlin.Unit`. Probably that field's declaration changes with this, and I still need to check it. I make the same one-line edit everywhere the pattern appears: `SongListAction`, `HazeDrawBlock`, the composable lambdas, the pointer handlers, `ResumeCallback`, and the fetch and effect tasks. That includes the uninitialised locals in `TextComposable` and `DispatchComposable`. A test should pin down that every `classId` branch of `invoke` returns the same instance as `kotlin.Unit.INSTANCE`, and that `invokeSuspend` still runs its body.